Chat rows do not show message reactions that the topic server holds. The client can send or cancel a reaction, but it cannot read back which reactions a group's messages already have. Other users' reactions therefore never appear, and the rows look empty.

IMInterfaceImpl already forwards topic calls to TopicIService through ServiceLocator. It wraps the RequestHandler so that onSuccess becomes listener.onDataReceived and onException is passed straight through. The service can only reply to a message with a text emotion. It has no read path, so a preload task that wants the reactions for a batch of messages has nothing to call. I'll add a queryTopicEmotions override that takes a GroupTopicEmotionQueryObject and an ApiEventListener of GroupConvTopicEmotionList. It will copy the existing wrapping exactly, so callers see the same success and error shape as the other IMInterface methods. It will reach the service through ServiceLocator.

The same method also has to be declared on IMInterface and on TopicIService. The preload task builds the query from the batch's conversation id and message ids. It matches each returned topic to its message by mSourceMsgId. A null result or null topic list should still count as success. A test should check that when the server returns reactions, they end up in the matching message's MEMORY_KEY_TOPIC cache. It should also check that a server error reaches the callback's onException.